The members injector for UnderwayActivity, like its sibling injectors for BaseActivity, NetDotActivity, RefuelActivity and PapersActivity, is written against the unclear single-letter types `a.a.r` and `a.g`, and not against the Dagger interfaces and classes the app actually depends on. This makes the class hard to read, and it will probably fail to compile against the real dagger and dagger.android artifacts. We want each of these injectors to declare its supertype and provider types in terms of Dagger's real members-injector and dispatching Android injector types, with the same fields, parameters and behaviour as today.

Right now UnderwayActivityMembersInjector imports `a.a.r` and `a.g`. It implements `g<UnderwayActivity>`, and it holds four providers: two typed as `Provider<r<Fragment>>` and `Provider<r<android.app.Fragment>>` for the support and framework fragment injectors, plus one for Navigator and one for ViewModelProvider.Factory. The constructor and the static `create` factory take the same four providers, and `create` returns a `g<UnderwayActivity>`. From how they are used, `g` is probably Dagger's MembersInjector and `r` is probably DispatchingAndroidInjector. But nothing under those names matches what the rest of the code expects, so the types need to be named properly.

The fix is to import `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector` and use them wherever `g` and `r` appear: in the implements clause, the two fragment-injector fields, the constructor parameters, and the return type and parameters of `create`. I could add a local alias type or an adapter to keep `g`/`r` working, but that just keeps the confusion around. Using the real types is clearer, and anything that wires these injectors should see the same signatures. Field names, parameter order and the Navigator and ViewModelProvider.Factory providers all stay as they are, so callers only see new type names.

The same change applies to BaseActivity_MembersInjector and the NetDot, Refuel and Papers injectors, and probably to other generated-style injectors elsewhere. I still need to look through the project for any remaining references to `a.a.r` or `a.g`, including the `injectMembers` bodies and the component that calls `create`. A useful test builds `UnderwayActivityMembersInjector.create` with stub providers and checks that injecting an UnderwayActivity pulls each provider once and sets the matching field. Passing a null provider should still only fail when injection runs, not at construction.